Many UI tests check by hand that views sit side by side on one line. Each one compares rectangles or view bounds in its own way, with its own rules, and the checks disagree about what "in a row" means. I want one shared, consistent check that these tests use and that reports clearly when it fails.

In this test, the check on the amount panel fetches the global visible rects of minus_iv, amount_input and plus_iv. It then asserts that each one ends before the next begins and that all three share a centerY. Other tests put the same idea differently. Some compare getTop equality with getLeft and getRight. Some look for an overlapping vertical span. The login test checks for a shared parent. Because the meaning of "in a row" drifts from test to test, a layout tweak can break one test and not another for no real reason. The message on failure also differs from test to test.

I'll put a variadic helper, Jobs.inRow, in the shared Jobs utility and call it here with the three views in order. The android.graphics.Rect import then goes unused and can be dropped. The helper has to settle which vertical rule it uses for every caller. The overlap rule seems likely, since several callers' views probably differ in height, and equal centers would be too strict for them. The helper should also check that each view is actually visible. Tests of the helper should cover views out of order and views on separate lines.